On the company and city selection screen, three problems show up. When the network check fails, the loading HUD stays on screen indefinitely behind the error toast. After the city list loads, the screen doesn't land on the city tab, so the view's selection state doesn't match what is shown. The background image stream is opened and never closed. All three should be fixed.

Today the background is decoded from a raw resource: getResources().openRawResource returns an InputStream that is handed to BitmapFactory.decodeStream and then abandoned. I want to close it right after decoding. The close can throw IOException, and nothing useful can be done there, so I'll catch and ignore it locally. That needs the java.io.IOException import. I could move the bitmap into a try/finally, but a simple close after decoding is enough because decodeStream doesn't need the stream afterwards.

In the connectivity branch, when isCount is false, only the toast is shown. Presumably SimpleHUD was shown earlier for loading, and without a dismiss it stays up forever, so I'll call SimpleHUD.dismiss() before the toast.

When the city list arrives and its size is at least one, the adapter is set on txy_zhencity_list, but the tab/button state is never synced. Calling the activity's own onClick(bt_city) after setting the adapter reuses whatever the city button already does rather than duplicating that logic. Whether onClick has side effects such as reloading data still needs a look. To test: a failed network check must leave no HUD showing, and a successful load must land in the city state.